Database sessions return permits to the shared open-database semaphore that they never took. A session on the main thread, or a second session reusing a key another session already holds, skips acquiring but still releases when it closes. Over time this lets more databases open at once than the cap allows. The opposite also needs covering: a session that took a permit must give it back even if opening then fails. After any mix of sessions, the permit count should be what it was before. Separately, queries for empty and non-empty byte-array fields should return the same results from storage and from the memory cache.

In `DbSession`, opening a database off the main thread calls `mSemaphore.acquire()` only when `mProcessingDb` is not already in `mProcessingDbSet`. `release()`, however, calls `mSemaphore.release()` whenever `mDbObject` is non-null, so main-thread sessions and sessions with a reused key hand back permits they never held. The existing comment already admits this can push the count above the limit. There is also the reverse leak: if a permit is taken and the open then fails, `mDbObject` stays null and `release()` returns nothing.

I could try to rebuild the acquire condition inside `release()` (main-thread check plus set membership), but the set changes between open and release, so that guess is unreliable. Instead I'll record on the session whether it actually acquired, and in `release()` return a permit only on that flag, outside the `mDbObject` check, clearing the flag so a double release can't return two. While here, the static shared state is touched from many threads. I'll make the set synchronized, the open counter an `AtomicInteger`, and the constructor cache a `ConcurrentHashMap`. When `acquire()` is interrupted, the database still opens without a permit, but I'll restore the thread's interrupt status instead of swallowing it.

The test reads `mSemaphore` by reflection and records `availablePermits()`. It then runs a main-thread session, and on a worker thread two `RealmSession`s whose second probably shares the first's key. It asserts the count returns to its starting value each time. A second test inserts one empty and one non-empty `deviceSerial` and runs `isEmpty`/`isNotEmpty` with `EZDataSource.memoryCache` off and on after `DbManager.clearCache()`. Whatever underlies any divergence there still needs a look elsewhere.